Our confirmation and error dialogs are built in a misleading way. The short heading, such as "tip", is passed as the message, and the real explanatory text goes through a second title setter. Anyone reading the code cannot tell which text is the heading and which is the body. The same pattern is copied across many screens. Callers should state the heading as the dialog's title and the body text as its message. What the user sees should stay the same.

In the recent-video screen, three dialogs are built with `CommonDialog.Builder`: clear all, the delete-error notice, and confirm deleting a record. Each one passes `R.string.tip` to `setMessage` and passes the real sentence (the clear-records prompt, `request.getErrorMessage()`, or the delete prompt plus the file name) to `setTitle2`. The names say the opposite of what each string is. Probably the builder's layout once put the "message" slot at the top and used "title2" for the body, and callers adapted to that. I want callers to use `setTitle` for the heading and `setMessage` for the body, so the intent is visible at the call site. I could rename builder parameters or add comments, but that would keep the inverted meaning alive. Fixing the semantics is cleaner, and the same swap goes into the receive, offline, and list fragments, both settings screens, the account and personal screens, the video player, and the update prompt.

This only works if `CommonDialog` renders `setTitle` in the heading slot and `setMessage` in the body. That part of the dialog still needs a look, along with whether `setTitle2` stays or goes. Button wiring, cancelability and default focus are left alone. That includes the odd cases where the positive button carries "cancel", which I won't touch here. A test should show each dialog with "tip" as the heading and the full prompt, including the appended file name or error text, as the body.